The web view screen does not behave as a normal fragment. Its lifecycle overrides and framework calls use short, unclear names such as b, a, c_, d_, L, x and v. These do not line up with the standard Fragment API that the other fragments in the project now use. Because of this, the embedded web view may not pause, resume or get released with the screen, and upload results may not reach it. The screen should follow the standard Fragment lifecycle and context calls, so that uploads, popups, dialing and the SSL prompt keep working.

WebViewFragment currently overrides methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), c_(), d_(), L() and a(int, int, Intent). It also calls x(), v(), a(Intent) and b(int) for the activity, the context, starting an activity and reading a string. From the argument shapes and bodies, these are plainly meant to be onCreate, onCreateView, onResume, onPause, onDestroy and onActivityResult, plus getActivity, getContext, startActivity and getString. The names themselves are unclear. The other fragments being reworked alongside this one, UnivSelectFragment and the new lecture fragments, override framework methods such as onCreate, onCreateView and onResume by those names. So BaseFragment probably sits on the standard androidx Fragment now, and it still needs a look to confirm. Against that base, the short-named overrides either fail to compile or never get called by the framework.

That failure is what matters here. c_ and d_ forward to webView.onResume() and webView.onPause(), and L releases the web view. If the framework never calls them, the web view keeps running in the background and is never released. The override that forwards to webView.handleActivityResult is the one that completes a file pick for UploadableWebView. If it is skipped, uploads started from the page never finish. The fix is to give every override its framework name and to replace each short call with the standard Fragment method it stands for.

The new fragments point to another route: BaseFragment helpers such as getAppContext(), getHostActivity() and launchActivity(). I am not using them here. The SSL dialog's AlertDialog.Builder and the popup WebView created in onCreateWindow both need a context that can show UI. If getAppContext() returns the application context, which its name suggests, the dialog would probably fail to show. getContext() and getActivity() give the host activity, which is what v() and x() were evidently supplying. startActivity and getString are the direct equivalents of the old a(Intent) and b(int). Using the plain Fragment API keeps this file independent of helper details I would otherwise have to check.

The substitutions cover every call site: setListener in bindViews, the popup WebView in onCreateWindow, the ACTION_VIEW intent in the popup's shouldOverrideUrlLoading, the ACTION_DIAL intent for tel links, UserPrefs.getInstance inside the posted runnable that pushes the login token through loadUrl or evaluateJavascript, and the SSL dialog's builder and button labels. One thing still needs a look. The token runnable and onReceivedSslError can run after the fragment has left its activity, and getContext() then returns null while getString throws. A mechanical rename cannot show whether the old calls handled that case.

Nothing else in the file should change meaning. The layout inflation, the settings on the web view and the JavaScript bridge logic stay as they are. Any other subclass of BaseFragment still using the short names will need the same treatment. The project's other files include UnivSelectFragment, which is already being moved over.

To test, the lifecycle forwarding should be pinned down: resuming and pausing the host calls webView.onResume and onPause, and destroying it calls release. A file chooser result delivered through onActivityResult should reach handleActivityResult. On the page side, a link opened in a new window should fire an ACTION_VIEW intent, a tel request with a number should open the dialer, and a bad certificate should bring up the dialog with the confirm and cancel labels, calling proceed or cancel to match the button pressed.